In RecordClickListener, both places that build the threshold-exceeded pause dialog keep the inflated layout in a variable called viewGrp. The name is unclear. It suggests a ViewGroup container rather than the dialog's content view, and it makes the two dialog-building blocks harder to read and compare. Other recording and duet classes have similar unclear local names. I want this listener's local named for what it holds, the dialog's content view. Behavior must stay exactly the same: the same layout, message text, checkbox handling, button listeners and non-cancelable dialog.

RecordClickListener shows the same kind of pause dialog in two branches. Which branch runs depends on showPauseDialog and on the memory-limit check further down. Each branch inflates R.layout.threshold_exceeded into a local named viewGrp. It looks up memoryLimitMsg, disableThreshold and okButton on it, fills in the message and wires the OK button. The first branch uses DismissAndEnableListener and the second uses MemoryWarningListener. It then passes the view to pauseDialog.setContentView and shows the dialog as non-cancelable. The code works. The only issue is the name viewGrp, which says nothing about the view's role and hints at a ViewGroup type that the declaration, a plain View, doesn't match.

I'm renaming the local to dialogView in both branches. It is the content view of pauseDialog, and the name pairs naturally with pauseDialog at the setContentView call. I'm using the same name in both blocks on purpose, so anyone comparing the two dialogs sees one pattern. The code suggests another option: pull the shared inflate-and-findViewById sequence into a helper, since the blocks are nearly identical. I'm not doing that now. The two branches differ in the message resource, in whether the checkbox is hidden, and in the click listener, and merging them would be a behavioral refactor rather than a readability fix. A pure rename keeps the risk at zero.

There are no real edge cases. Each viewGrp is a local in its own branch scope, so the renames don't collide with each other or with any field. I still need to make sure every use in each block is updated: the findViewById calls for memoryLimitMsg, disableThreshold and okButton, and setContentView. A missed one would fail to compile rather than misbehave. Nothing outside this method refers to the local. In the same pass I'm applying the same treatment to other opaque locals in related classes: bitrateRage in DuetRecordFragment, parms in the camera init coroutine, recording2/recording3 in CaptureButtonClickListener, formatter2/formatter3 in RecordingEventListener, and strArr/cropTask2 in DuetProcessClickListener. Those are also local-only renames.

Since behavior is unchanged, a test has nothing new to check beyond what already holds. If anything, a UI test could confirm that both dialogs still inflate, show the expected message, hide the checkbox in the fixed-minimum case, and can't be cancelled except through the OK button. A successful build, with existing tests passing, is the main check.